In the passcode screen activity, the field holding the on-screen passcode view is named `pcv` and the local holding the returned intent is named `i`. These abbreviations make the callback logic harder to read and review, especially in the branches that show the mismatch message and reset input. I want clearer, descriptive names in this activity, with no change to behaviour, so the code is easier to follow and maintain.

The activity keeps its `PassCodeView` in a field called `pcv`. It is assigned in the creation path from `R.id.passcodePassCodeView` and given the activity as its callback. Later, in the hash comparison, it is used for `setMessage` and `resetPasscode` in both the empty-value branch and the mismatch branch. The match branch pulls `getIntent()` into a local `i` before clearing the release-lock flag on `passCodeLibrary`, calling `setResult(RESULT_OK, ...)` and finishing. None of the logic is wrong. The short names just force a reader to stop and decode them.

I'll rename `pcv` to `passCodeView`, matching the type name and the `passCodeLibrary` field next to it, and `i` to `intent`. I'm not restructuring anything, not merging the two identical reset branches, and not changing the message text. That would mix a behavioural change into what should be a reviewable rename. `pcv` is private, so other classes can't reference it, but I still need to catch every use inside the activity, including any in methods I'm not editing. A leftover reference would simply fail to compile. No new test is needed beyond what already covers the comparison paths. Any existing tests on mismatch messaging, reset, and `RESULT_OK` on match should pass unchanged.